If the ViewPager's adapter is swapped or cleared while the indicator is attached, detaching the indicator fails to unregister its data-set observer from the adapter it was actually registered on. The old adapter keeps a live observer that refers to the indicator and keeps updating it. Detaching should always clean up the adapter that was observed, whatever adapter the pager holds at that moment.

Right now `attachToPager` reads `pager.adapter`, requires it to be non-null, and registers a `DataSetObserver` on it, probably inside the part of the body I'm not looking at here. `detachFromPager` then unregisters that observer from `pager.adapter`, which it reads again at detach time. If someone calls `setAdapter` on the pager in between, that call goes to the new adapter or to null. The observer stays registered on the original adapter, which goes on holding the indicator and pushing count changes into it. Re-reading the adapter at detach time is the cause.

The fix is to keep a `PagerAdapter` reference, `observedAdapter`, captured in `attachToPager` right after the pager is stored. I unregister from that reference in `detachFromPager` and clear it there along with the other fields. I could instead listen for adapter changes on the pager and re-register, but that is a change in behaviour and not just a cleanup fix. Removing the page change listener still goes through the pager itself, which is correct because that listener lives on the pager. A test should attach, swap the pager's adapter, detach, and then confirm that a `notifyDataSetChanged` on the old adapter no longer changes `itemCount` on the indicator.